In the song-guessing level, pressing the stop button only stops the MediaPlayer and never releases it, so each play-and-stop probably leaves a player holding resources. Also, when a replayed clip ends on its own, the play button apparently keeps showing the pause state. Stopping should free the player, and the button should return to the play icon once a clip finishes.

Each press of play seems to create a fresh MediaPlayer, since the test reads the newest one from the end of its list. The berhenti handler stops the current player and resets the button to ic_play_arrow_black_24dp, but the player stays in the stopped state. It is never released. A stopped player cannot just be started again, and the code already makes a new one per play. So the simplest fix is to release on stop and drop the reference, rather than trying to re-prepare and reuse the old player. After that, the old player should sit in END, not STOPPED.

The second need is natural completion. The new player probably needs an on-completion listener that swaps the icon back to play and releases the player too. Pressing stop with nothing playing, or a completion arriving after a release, must not touch a dead player, so I'll null-check the field.

The test should pin down three things. After stop, the first player is in END. Replay actually plays. After the main looper idles for a second, the icon is back to play. That last check probably relies on the test setup giving the shadow player a clip shorter than that, which I still need to confirm.